In the MV detail menu, the first option goes to the wrong action. On the user's own MV it starts a share when it should offer deletion, and on someone else's MV it removes the MV when it should report it. Users end up sharing or removing by mistake.

In MvLoginDialogCallback.onSelected, the tag is a Boolean. When it is true, position 0 either calls activity.prepareShare() for a logged-in user or starts UserManager login. When it is false, position 0 calls activity.removeMv(activity.mvUuid). The tag means "this is my MV", so those branches are wired to the wrong actions. The owner should get delete, behind a confirmation, since deleting cannot be undone. Anyone else should get report. The activity already has showDeleteConfirm(), which builds the "删除MV" dialog with a delete callback, so I call that and do not delete directly. The non-owner branch calls reportMv(mvUuid). I still need to confirm that reportMv exists on the activity, and add it if it does not. The login gate and the umeng "T-0-05" event stay as they are, and so does position 1.

I also update the comment that explains the tag. A test should check three cases. Owner and logged in opens the delete confirmation, not a share. Owner and logged out triggers login. Non-owner calls report with mvUuid and never delete.